Once a sentry has been saved and loaded, or its owner respawns or relogs, the owner can no longer take the chest piece back from the iron sentry. The sentry treats the owner as a stranger and shows "Unauthorized Access!". An owner who interacts with an empty chest slot should always get the chest piece back, with the same stack and not a fresh copy.

Right now the interact handler compares getOwner() with the interacting player by reference. A player object is replaced on respawn or relog, and the entity's NBT write and read methods only call super. So a reloaded sentry has no owner stored at all, and even a live one stops matching once the player object changes. The owner name already sits in data watcher slot 19, and setOwnerName writes to it. I'll compare the player's profile name, func_146103_bH().getName(), against that watcher string, and save and restore it under an "Owner" tag. I'm choosing this over fixing getOwner, because a name outlives any player object. I still need to check that setOwnerName copes with an empty string coming from an older save.

While I'm here, the owner should receive thisChest itself and not a new ItemStack of the same item. The new-stack version drops the stack's damage and tags. A test should cover the full path: save a sentry, load it into a new entity, give it a chest piece, relog, interact, tick. After that the player's chest slot should hold the same armor item.